The download/copy listener callback is called `onComplete2`, an unclear numbered name that implementers must repeat everywhere they implement `FileDownloadListener`. Rename it to plain `onComplete` across the project, including the copy helpers and every listener implementation, so the API reads cleanly. No one should see different runtime behaviour.

In `CopyUtils`, `copyNormal` calls `listener.onComplete2(destFilePath)` once, just before the first read, as a start signal. `copyNormalAsync` wraps that listener and forwards `onComplete2` straight through on the copy thread, bypassing the emitter. The doc comment above `copyNormal` names `onComplete2` too. The suffix carries no meaning, so I want the method simply called `onComplete`. This is a pure rename: the call sites, the argument passed, and where in the copy the signal fires all stay as they are. The comment text changes only to match the new name.

Since this is an interface method, the `FileDownloadListener` declaration has to change with it. So does every implementer carrying `@Override`, or the build breaks. That covers anonymous classes with empty bodies, forwarding wrappers such as the music and version-update listeners, and base classes that post to the main thread. Javadoc mentioning the old name should follow. A few other numbered names, such as `onError2`, `onSubscribe2` and `getBoolean3`, get the same treatment where they appear. The main check is that the project compiles. A test should confirm that `copyNormal` still calls `onComplete` with the destination path before reading, and still fails with code 2 for null streams and code 1 for read or write failures.